The cruise-task screen no longer fits the reworked preset view models. The default cruise has to take its points from the preset data that all preset screens share, and the shared cruise list has to be a list callers can change. Until both fit again, the preset and cruise screens do not build together.

When CruisingTaskViewModel builds the default cruise, it reads PresetPositionViewModle.presetModelsLiveData.value. It turns each preset into a CruisePointBean, in order, with a dwell of 0. If that value is null, the default cruise has no points. The preset data now lives with BasePresetPositionViewModel. So reading it through the PresetPositionViewModle subclass is probably wrong or no longer compiles. I read BasePresetPositionViewModel.presetModelsLiveData directly and import it. The null case does not change: no presets means an empty default cruise.

The companion's cruiseLiveData is typed as List<IntelligentCruiseModel>. Callers that add, remove or reorder cruise tasks probably need MutableList, so I change its list type and leave the shared static instance as it is. Every place that posts to it must now hand over a mutable list, and I still need to check those callers. Callers also need checking alongside PresetFragment, which now calls isCruisingNow() as a function and reads PresetPositionViewModle.presetList directly. A test should check two things: the default cruise mirrors the base view model's presets in order, and it has no points when that data is null.